The binding classes compare variable ids against bare integers such as 2 for the app variable. These numbers silently drift out of step whenever the set of bindable properties changes. The bindings should refer to the project's generated property ids by name, so they stay correct when properties are added or renamed.

Right now LauncherSearchItemBinding.setVariable switches on the literal 2 and sends that case to setApp, casting the value to AppInfo. Null is accepted, any other object type throws ClassCastException, and unknown ids return false. The literal only works while the generated id for "app" happens to be 2. AdjustActivityBinding has the same problem with 1, 2 and 14, with 0 for the whole-model change, and with other field ids. Those ids have to agree with what notifyPropertyChanged sends. If one number shifts, the wrong setter runs, or none runs.

I'll import the project's BR class and use BR.app as the case label. It is a compile-time constant, so it can still serve as a switch label. The same swap is needed in the other binding classes and in the comments that cite the numbers. The behaviour stays the same. A test should show that setVariable with BR.app sets the app and returns true, that null is accepted, that a wrong type throws, and that an unrelated id returns false.